The device activation flow still calls the old device and cluster API entry points. The rest of the app, including the activation screens, is moving to a single device-setup API and the cluster manager. Activation needs to run entirely on the new layer: key and storage-id activation, storage change, upgrade polling, box status, box id and Wi-Fi connect and status. Behaviour must not change. The Wi-Fi connect request is a particular risk, because the box expects its inputs in a different order from the old call, and a wrong order would quietly break Wi-Fi activation.

DeviceActivator still reaches the backend and the box through ModuleMgr.getDeviceApi(), and through ModuleMgr.getClusterApi() for upgrade polling. The screens that drive it, ActivateResultActivity, ActivateWifiActivity and InputKeyActivity, are moving to ModuleMgr.getDeviceSetupApi(). ActivateResultActivity now starts activation through its apiClient and sets the listener there. If the activator stays on the old APIs, the flow is split across two layers. Activation is in fact triggered from the new one, yet the activator talks through the old one. So every call inside the activator has to move across too.

Most of the move is a one-to-one rename. activationByEthernet becomes activateByKey, because ethernetId holds the product key. activationByStorage becomes activateByStorageId. changeStorageByEthernet and changeStorageByStorage become changeStorageByKey and changeStorageById, with the same arguments: clusterId, then the old identifier, then the new storageId. getDeviceStatus becomes getStorageError. getDeviceId becomes getStorageIdError. getWifiStatus(ssid) becomes getConnectStateError(ssid). Upgrade polling moves from getClusterApi().queryUpgradeStatus to getClusterMgr().checkNeedUpgrade. It still returns a ResponseHttp, and its base bean is still cast to CheckNeedUpdateBean. I keep the loops and branches around these calls as they are: 10 tries for activation and for storage change, 30 tries with a 1 s pause for the box id, and a null reply from status or id treated as ActivationStatus.ERROR. The return types must match. The box calls hand back a raw JSON string that the activator parses, and the backend calls hand back a ResponseHttp that it checks with isOk().

The Wi-Fi connect call needs the most care. The old connectWifi took password, ssid, encryption, and that was easy to misread. The new connectWifiError takes the network's bssid first, then ssid, then password. wifiInfo.encryption is where the bssid is stored. ActivateWifiActivity now passes ssid, password and bssid into apiClient.connectWifi, and the activator then builds the box request as encryption, ssid, password. I could have renamed the field to bssid. But wifiInfo is probably used elsewhere, so I leave the field alone and state what it holds in the comment beside the call.

Some things still need a look. I need to confirm that each new method has the same failure shape as the old one: a null string for no reply, and the same "ok" status and msg fields that the parsing code reads. Otherwise the error paths in checkDeviceStatus and the id loop would start to behave differently. I also need to check that the remaining callers of getDeviceApi() and getClusterApi() are moved or removed in the other files. Any left over would keep the two layers alive.

A test should run activation with isEthernet true and then false, and assert that the key call and the storage-id call are made with the right identifier. It should do the same for changing storage. The Wi-Fi connect request should be checked to carry bssid, ssid and password in that order. The test should also check that a null status or id reply still leads to ERROR, and that the upgrade poll still reads CheckNeedUpdateBean from checkNeedUpgrade.